The guide screen's page-change handling uses misleading names. One flag is called "isSkipped" but actually means the user is dragging. Another is called "isPageSelected" but means the last page is showing. The adapter and its parameters have generic names too. onPageScrolled holds a dead local. Readers misread the logic, so the intent should be clear without changing behaviour.

Right now GuidePageChangeListener writes activity.isSkipped as true on SCROLL_STATE_DRAGGING and false for any other state. The comment above it already admits it only means "dragging". onPageSelected sets activity.isPageSelected to whether position is the last index of guideImages, so the flag really means "on the last page". onPageScrolled checks isPageSelected and reads isSkipped into a local boolean that is never used. It has no effect, and I drop it rather than try to give it meaning. I could wire up a skip-on-overscroll behaviour, but that would be new behaviour and not part of this cleanup.

I rename the fields to isDragging and isLastPage in GuideActivity and update every reference in the listener. The comments change to match. In GuideActivity I also rename MyAdapter to GuidePagerAdapter, along with the setAdapter call, and give isViewFromObject real parameter names. I still need to check whether anything else reads the old field names. A test should confirm that dragging toggles isDragging, that selecting the final page sets isLastPage, and that the dot highlighting still moves correctly.